Message timestamps in the message center are sometimes labelled wrongly around daylight-saving changes. On those days the local day is 23 or 25 hours long, so the day gap comes out off by one. Yesterday's message should still read as yesterday whatever the clock shift.

In MessageCenterViewModel both nowCal and msgCal are set to midnight: hour, minute, second and millisecond are zeroed. gapDayMsTime is then the raw difference in milliseconds. The comment assumes this is a whole number of days. That breaks when a daylight-saving transition falls between the two midnights, because the gap is a day plus or minus an hour. The code after this that compares the gap against msDay multiples, probably to choose between labels like yesterday, a weekday name, or the MM.dd HH:mm format, then misreads it.

I will divide the gap by msDay as a double, round it to the nearest whole day, and multiply back by msDay. The later comparisons still get a millisecond value, so they should not need to change. This is simpler than moving the math to another time API. An offset of an hour is nowhere near half a day, so rounding is safe. A test should use a DST-observing time zone and check messages from the day before and a few days before a transition.